The account-binding methods on the user presenter are named loginPrimary and loginSecondary. Those names don't say which provider each uses, so callers like the profile screen's Weibo and WeChat bind buttons read ambiguously. Rename them after their providers, and keep the behaviour the same.

Right now UserPresenter has loginPrimary, which subscribes to accountService.loginWithWeixin, and loginSecondary, which subscribes to accountService.loginWithSina. Both observe on AndroidSchedulers.mainThread() so the view can be updated in the callback. The generic names hide the provider. In UserProfileFragment, bindWeibo calls loginSecondary and bindWechat calls loginPrimary. A reader has to open the presenter to confirm the mapping is right. It also implies a ranking that has no meaning.

I'll rename the methods loginWithWeixin and loginWithSina to match the service calls they wrap. I'm not adding a provider parameter to a single method, because the two subscribers probably differ in how they handle results, and a plain rename keeps the bodies untouched. The fragment's two click handlers need updating. Other call sites of the old names still need a search. Since this is a pure rename, the important check is that each bind button still reaches the right provider: Weibo goes to Sina and WeChat goes to Weixin.